The gallery activities compare against bare numbers: API levels 8 and 9 in the SDK version checks, and -1 for a context-menu item with no adapter position. Comments have to explain what each number means. Readers should see the meaning directly. Replace these literals with the platform's named values so the checks explain themselves and stay consistent across the gallery screens, without changing behaviour.

This gallery activity has three literals to clean up. The Pictures-folder branch tests Build.VERSION.SDK_INT >= 8 because getExternalStoragePublicDirectory exists from that level. The wallpaper path tests >= 9, or WallpaperSupport.prefersChooser(), before calling attachImageAsWallpaper. onContextItemSelected treats an item id of -1 as "no position". Each of these depends on a comment to explain it. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Swapping in those constants keeps the comparisons exactly as they are (>= and !=) and makes them self-describing.

I could instead keep the numbers and expand the comments, but the comments already say what the numbers mean, and they can drift from the code. Using the constants is the option the surrounding comments already point to. I will reword the NO_POSITION comment so it no longer restates -1. The same pattern probably appears in the sibling gallery activities (the other Gallery classes), so they should get the same treatment. That includes the intent action strings and the numeric grant flags passed to addFlags where those appear. RecyclerView has to be importable here, and it probably already is because the holders use getAdapterPosition, but that is worth confirming. Since this is a pure refactor, a test only needs to show that a context item with id NO_POSITION still falls through to the superclass and a valid position is still handled.